The live TV tab lists channels as one long column of plain reference cards. Each card shows only the channel, not what is airing on it. Viewers have to pick a channel and start it to find out what it is showing. The channels should appear as a grid, four to a row, and each card should show the programme on now with its time slot and progress. A channel with no guide data should say plainly that its TV guide is unavailable.

Right now the lazy column calls addItems once with one item per channel, keyed by itemKey. Each row is a HomeContentScreen.ReferenceCard with a focus requester taken from channelFocus, or firstChannelFocus for index 0. On click it either goes fullscreen for the current channel or starts playback. On focus it updates selected, focusedIndex and lastKeyAt. Nothing here fetches or shows programme data, and that is the gap. To make it a grid I change the item count to (channels.size + 3) / 4 rows, so a partial last row still gets a row. I hand each row to an ItemsContent composable that lays out up to four cards.

The cards now need the guide, so ItemsContent gets several things. It gets programs, and loadGuide, a small wrapper around loadPrograms. It gets nowSec and a Tick for progress, plus guideLoading and guideFailed for the loading and failure states. It also keeps the existing playing, fullscreen, selected, focusedIndex, lastKeyAt and channelFocus behaviour. With rows instead of a flat list, focus moving left out of the grid has to go back to the category list. So it gets categoryFocus, categoryIndex and contentFocus, with firstFocus as the fallback when no category focus exists. Per-channel keys are dropped because rows group several channels.

A test should log in and open Canales. It should check the category list, and check that a channel with guide data shows an "HH:MM - HH:MM  Title" line and a percentage. Then it should move RIGHT to a channel with no guide and check that it shows the "Guía de TV no disponible para este canal" message.